ResultRefreshCallback, the result callback for AidResultActivity, is written against opaque short names (h.b_2, h.a_2, ut.n_2, fu.h_2) instead of the real AndroidX activity-result, Kotlin intrinsics and coroutines APIs that the other result handlers are also moving to. Nobody can read what it does or check it against documentation. It should be expressed in those named library APIs, with the behaviour unchanged.

Today the callback implements h.b_2 through a method a, casts the incoming object to h.a_2, null-checks it with ut.n_2.e, and compares field a with -1. On a match it takes the view model's current state. If that state is non-null and not yet reported, it publishes a copy and starts AidResultMarkReportedCoroutine through fu.h_2.b, passing a null context and the trailing int 3. These are the shapes of ActivityResultCallback.onActivityResult, ActivityResult.getResultCode, Intrinsics.checkNotNullParameter and BuildersKt.launch. The flag value 3 probably marks both context and start as defaulted, so the explicit equivalent is EmptyCoroutineContext with CoroutineStart.DEFAULT. The sibling handlers ResultCallback and AidSensitiveResultHandler are moving to the same named types, so this class should match them.

I keep the rest as is. That covers the RESULT_OK check against -1, the guard that blocks a second coroutine when the state is null or already reported, the copy$default call with its mask 129023, and androidx.lifecycle.w0_2.a as the scope source. That accessor still has an unclear name, and replacing it is a separate step. The class must still be registered wherever the launcher is built, which probably needs a look. A test should pin down three things. RESULT_OK on an unreported state publishes the copy and launches exactly one marking coroutine. A repeated or cancelled result does nothing. A null state does nothing.